The bank-account confirmation step in the click dispatcher compares the two account-number entries and checks the first one for emptiness through a shared string helper. This is done with a custom utility when Kotlin's standard library already covers it. The aim is for this listener to rely on plain Kotlin string comparison, without that helper dependency. The empty-entry error, the mismatch error and the move to the IFSC step should all behave as they do today.

Today DispatchClickListener reads the account-number text from contentPanel.editText and the confirmation from footerBar.editText. It calls StringExt.isEqual with the ignore-case flag set to true, first against "" and then against the footer entry. Either an empty first entry or a mismatch puts the account_no_doent_match error on contentPanel.textInputLayout and clears the field's own error. Otherwise it tracks add_bank_number_entered_twice, hides the action bar and moves on to the IFSC step. The helper adds nothing here, because Kotlin's String.equals(other, ignoreCase) covers the same comparison on the non-null strings that text.toString() returns. I'm switching both checks to .equals(..., true) and dropping the strings.StringExt import. I'm also updating the comment in the success branch so it no longer names the helper. I'm keeping ignoreCase = true on purpose, because it matches how the helper is called now. Whether StringExt.isEqual does anything more, such as trimming or null handling, I still need to confirm before treating the swap as a behaviour no-op.

Other users of StringExt may be changing alongside this file. I won't assume the helper is gone, but I'll check that nothing here still refers to it. A test should cover four cases. An empty first entry shows the mismatch error. Different numbers show the same error. Numbers equal except for letter case pass, since ignore-case is kept. Identical numbers fire the tracking event and hide the action bar.